For users whose role is "1", the add-store footer on the store home screen is hidden at first. It then reappears as soon as a store list load returns rows. These users should never see that footer, no matter how often the list loads or refreshes.

When the user info comes back, u_type defaults to "0" if empty. For "1" the code sets username to "0" and hides the footer, and a comment there already admits the gap. The list-load callback has its own path for non-empty data: it calls hideLoading, sets the adapter data, and then unconditionally sets the footer to VISIBLE. So any load that returns rows, including a swipe refresh, undoes the role-based hiding. The visibility decision is made in two places, and only one of them checks the role.

The smallest fix is to make the data path respect u_type: GONE for "1" and VISIBLE otherwise. I'm not moving all visibility handling into one helper, because the change should stay small. I'll also update the comment near the first hide so it matches the new behaviour. The empty-list branch doesn't set the footer at all, so it needs no change here. One edge case: if the list loads before u_type is assigned, it probably holds its earlier or default value, and that ordering needs a look. A test should check that a role "1" user still has the footer GONE after a non-empty load and after a refresh, and that other roles see it VISIBLE.